When the sync credentials change (new URL, cookie name or token), restarting the continuous push and pull replications does not reliably pick up the new settings. The old replication stops asynchronously and is still treated as the running one. Restarting should yield fresh replications using the new credentials.

In the restart path, I fetch the current push or pull replication through getContinuousReplicationWithType, call stop() on it, and then call createContinuousPushReplicationWithUrl or createContinuousPullReplicationWithUrl with the new url, cookieName and token. stop() does not finish right away, though. The this.pushReplication and this.pullReplication fields still point at the old object when the create method runs. So the create path probably sees an existing replication and reuses it or skips creating one, and the new credentials never take effect. I still need to read the create methods to confirm exactly how they check those fields.

The simplest fix is to set the field to null immediately after stop(), before recreating. That way nothing treats the stopping replication as the live one. Waiting for the stop to complete would mean adding listeners and extra state for little benefit. A test should change the token and then check that the push and pull replications are new instances carrying the new cookie and token.